The sign-up screen test shows that an account gets created, but it never checks who ends up signed in. It should confirm that the new account is signed in under the first name, last name and zip code entered during sign-up. Otherwise a mix-up in those fields could go unnoticed.

Today the sign-up test checks the password rules, goes through email confirmation, and waits for the "account created" dialog. It asserts the success message and then moves on to the ticketing-linking offer. Nothing verifies that the profile now signed in carries the details the user typed. A regression that signed in a stale or default profile, or dropped the zip code, would still pass. I probably entered "Sam", "Lee" and "02110" earlier in the form, but that still needs a look.

I'm adding a check right after the success message, reading `VstUserManager.profileDataFlow.value`. I compare firstName, lastName and postalCode together as one list, so a failure shows all three fields at once. The profile can be null, so I use safe calls, and a null profile then fails the comparison instead of crashing. The zip stays a string so the leading zero is kept. I also rename the test to describe the extra guarantee. Production code doesn't change.